The web fragments still build their clients from CalberelWebViewClient in the app.model package. The shared client is now WagWebViewClient in com.veltatia.mobile.walgreen, so every fragment, including PhotoWebFragment, should create and return that client to keep the build consistent.

PhotoWebFragment extends CalberelWebViewBaseFragment and overrides createWebViewClient, which is final and returns CalberelWebViewClient. It builds an anonymous subclass from cordovaInterface, cordovaWebView and getActivity() and overrides onFormResubmission. The web view client now lives in com.veltatia.mobile.walgreen as WagWebViewClient. Every fragment that creates one has to follow: the shop, login, rewards, curbside, list and QuanoTix fragments as well as this one. This fragment needs its import, its return type and the constructor in its anonymous class switched over. The onFormResubmission body stays as it is. Its signature should still match the new base type, because it is marked @Override.

The return type also matters for the override. CalberelWebViewBaseFragment's createWebViewClient probably declares WagWebViewClient now, and a covariant return of the old type would not compile. So I am not adding an adapter or a type alias; I am renaming the type at each use. A test should check that createWebViewClient returns a WagWebViewClient. It should also check that form resubmission still goes through the overridden handler. I still need to look for other places that import the old class.